The 收益明细 (earnings detail) page of the DDI cash product has period tabs: 一周, 一个月, 六个月, 一年 and 历史累计. Today nothing makes sure that each tab shows only the earnings days that fall inside its own period, counted back from the server's current day, with the latest day first. A tab can show rows from another period, or miss some of its own, and the user then reads the wrong earnings. Each tab, when touched, should list exactly its own days in that order, and a test should hold it to that.

The end of the DDI journey test opens DDIIncomeDetailActivity from the product page. It then waits only until some view with id cczq_id_xjb_income_detail_date has non-empty text. That check passes as soon as any row appears. It says nothing about which period is selected, whether the rows belong to that period, or how they are ordered. So a tab that leaves another period's rows on screen, or that ignores the period, would still pass. I want the test to fix, for every period, the exact list of dates a user can see.

I plan to base the test on the fake server's day, 2024-01-03, and on a fixed set of earnings days: 2024-01-03, 2024-01-02, 2023-12-29, 2023-12-15, 2023-11-20, 2023-06-30 and 2022-12-30. Each day sits just inside or just outside a period boundary. The week covers the first three. Each longer period adds exactly one more day, and 历史累计 covers all seven. That way the expected list for tab i is simply the first 3 + i entries. The fake server data and the activity's period filtering probably need matching work in other files. I still need to check how the page asks for each period and whether it filters by the server's day or the device's.

Finding rows by id alone is not enough. If the page keeps one list per tab, or hidden rows stay in the view tree, a plain search would collect dates the user cannot see. So I walk the decor view myself and count a date view only if it is shown and has a non-empty global visible rect. I compare the result to the expected list with equals, so extra rows, missing rows and wrong order all fail. I use HqTestSupport.tap to touch the tab by its label, the way a user would.

One edge case is the loading dialog. While DialogHelp is showing, a tap may reach the dialog and not the tab. The test then races the previous request. So before each tap I wait until no loading box is showing. I also wait for the expected list rather than reading it once, because the rows arrive after an async load. The class comment should mention that 收益明细 now lists each period's own days.